The fixed-length CHAR column type still uses the old names for the shared datatype API: the blank-character template, the padding flag, the connection settings accessor, the overflow-error helper, the null-indicator field and the date-time write hooks. The related types (the nullable CHAR variant, GRAPHIC, VARGRAPHIC) are moving to the new names, so this class has to follow. Otherwise it falls out of step with them. Date, time and timestamp values bound to CHAR parameters must reach the right write hook and send the right text. Oversize values must still raise the usual truncation error.

FixedChar pads every value to stmt.resultSetConcurrency with blanks. Each write path checks first and throws when the data is longer than the column: the byte path and char path compare length, and the string path compares the converted dataLength. That error comes from getSendLength(). The constructor points the buffer at DrdaConstants2.blankChars and sets padded. createValue builds DB2StringData from the connection context's settings. writeDouble asks settings.usesJavaDoubleFormat() whether to use Double.toString or the DoubleFormatter path. The descriptor byte gets +1 based on nullIndicatorOff and stmt.isPrepared.

NullableFixedChar, GraphicType and VarGraphicType are moving to the renamed members. The constant becomes DEFAULT_CHARS. The type flag becomes isCaseSensitive. The connection handle is baseConnection. The overflow helper is truncationException(). FixedChar has to make the same moves or it stops lining up with its siblings. I'm mirroring what NullableFixedChar does line for line so the two CHAR variants stay identical apart from their type codes.

The date-time hooks need the most care, because the hooks shift rather than simply getting new names. Today writeTruncatedObject sends the first 10 characters of value.toString(), writeObjectLength sends value.asText(), and writeObject sends value.toString(). In the new scheme the 10-character date slice belongs in writeDate. writeTruncatedObject becomes the path that sends value.toTime().toString(), probably the time case. writeObjectLength takes over the full value.toString(). FixedChar then no longer overrides writeObject. I'll check how the base class dispatches these hooks so that a date, a time and a timestamp each land on the intended override. A mismatch here would compile cleanly and still send the wrong text. The substring(0, 10) assumes the text is at least 10 characters long, and that assumption is unchanged.

For writeDouble, the switch moves from the settings object to session.supportsFloatingPoint. The branch bodies stay the same. The true case still writes Double.toString(value), and the other case still swaps in a private buffer of at least 32 chars for DoubleFormatter. I need to confirm that supportsFloatingPoint means the same thing usesJavaDoubleFormat did, or doubles bound to CHAR will quietly change format. The same goes for the descriptor byte. The expression keeps its shape, with the type byte getting +1 only when the flag is false and the statement is prepared, but the flag is now nullable in place of nullIndicatorOff. Those names read as opposites, so I'll check which field the base class now exposes and what it means before I trust the substitution. The high length byte stays 0 and the low byte is still resultSetConcurrency.

Other things stay as they are. The check on the byte and char paths still runs before anything is written, so an oversize array sends nothing. The blank pad buffer is still built lazily the first time padding is needed. The QAS platform limit of 32765 maxBytes and variableLength = false do not change. Further files outside these four change too, and the project has to compile as a whole, so I'll look for any remaining callers of the old hook names.

Tests should cover several things. A value exactly at the column length must send no padding. A shorter value must be padded with blanks to the column length. A longer value must throw the truncation error on the byte, char and string paths, and the byte path must write nothing first. A date must send 10 characters, a time must send its time text, and a timestamp must send its full text. Double output must be checked under both floating-point settings. The descriptor type byte must be pinned for prepared and unprepared statements with the nullability flag on and off.